AlertPopup.withSingleButton currently routes through okhttp3's Cache$Companion, an HTTP cache helper with no relation to popups. It also creates a throwaway instance in the class's static initializer. The single-button factory should build its popup directly from the given arguments, and the popup class should stop depending on the HTTP library.

Right now AlertPopup's static block runs new Cache$Companion() for no visible reason, and withSingleButton just forwards every argument to Cache$Companion.withSingleButton. The alert popup therefore pulls in okhttp3 purely to get one factory method. I don't know what that helper actually does, so I need to check its body to be sure I reproduce it. A popup helper on an HTTP cache companion is confusing and ties the UI code to a networking class. I'll construct the popup in place: call the AlertPopup constructor with the fragment, title, message, a singleton list holding one OverlayAction(actionTitle, Boolean.TRUE, actionCallback), the warning flag, and false for the last argument. Then I'll drop the import and the static instantiation.

I'm guessing at the meaning of the Boolean.TRUE and trailing false arguments from the constructor's shape. Before relying on them, I have to confirm they match what the old helper passed. A test should build a single-button popup and assert four things: exactly one action, its title, its callback, and that warning is carried through.